The topic list shows wrong or stale content when rows are recycled during scrolling. After a praise, a recycled row can keep another post's image or video thumbnail, intro text or praiser avatars. When the praiser list comes back, it can be drawn into whatever row last set the shared container instead of the row that was tapped. Tapping praise on a post without statistics crashes, and an intro with a malformed %-escape also crashes the list. Each row should show only its own post's data, and these cases should not crash the app.

Today `getView` resets `postImg` to the `moren` placeholder and clears the player thumbnail only when `isrefresh` is false. Once `mHandler` sets `isrefresh` after a praiser reload, every recycled row skips that reset. A row rebound to a different item then keeps the previous item's picture until a load replaces it. The reset has to depend on whether the view is being rebound for the same position. So while `isrefresh` is true, I skip the reset only when `postImg`'s tag equals the current position as an `Integer`. I still need to check where that tag is set, probably by the image-loading code. If it is never set to the position, the reset simply always runs, which is the correct fallback.

The praise callback hands the `spraiseList.do` request to the adapter-level `mHandler`. That handler reads the adapter fields `index` and `container` to choose the record and the header view. Those fields are shared, so the response lands on whichever row last assigned them, not necessarily the tapped one. I could pass the row index through the `Message`, but the message comes from `HttpUtil`, and changing it there touches other callers. Instead I create a small `Handler` per request inside the callback. It sets `index` to the captured `position`, picks `container`, and forwards the message to `mHandler.handleMessage`. The `HttpUtil.getDataFromNetwork` call keeps its signature, and only the handler argument changes. The handler is created on the main thread, so the field writes and the delegated handling happen on the same looper, one after the other.

The row may have scrolled away before the response arrives. For that case I add `boundPosition` to `ViewHolder` and set it on every bind. If the holder is no longer bound to the tapped position, `container` is null, and `mHandler` must skip `circle(container, …)` when it is null. The record at `index` is still updated from the response, so the data stays correct and the avatars are drawn on the next bind.

In the praise success path, `stat.setPraiseTotal` is called on both branches without a null check. That crashes when the post has no statistics object. I wrap both updates in `stat != null` and leave the praise icon toggling as it is.

For the intro, `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape, and only `UnsupportedEncodingException` is caught today. I add a catch that shows the trimmed raw intro. When the intro is null, the recycled row currently keeps the old text, so I set it to an empty string. Likewise, `headerContainer` is only redrawn when `getSpraiseList()` is non-null, which leaves a previous item's avatars in place. When the list is null I clear the container with `removeAllViews`. The comments that describe the old behaviour need to change with the code.

Tests should cover several cases. Scrolling with `isrefresh` true should show the placeholder on rows bound to a new position. Praising a post whose stat is null should not crash, and the icon should still toggle. A malformed intro should show as raw text, and a null intro as empty. A record with no praise list should show no avatars. A praiser response that arrives after its row was recycled should update the right record and draw nothing into the unrelated row.